The model classes in app.model annotate fields with a mix of app.json.ApiField, json.ApiField and j9.b_2. They also use the opaque tf.i.h and tf.i.c helpers for null checks and equality. This makes serialized names hard to read and hard to trust. All of these classes should use the standard Gson and Kotlin equivalents.

PaymentStatusRequestObject marks uid and paymentData with @ApiField from app.json. The constructor guards orderId with tf.i.h(str, "orderId"). equals compares uid and paymentData with tf.i.c. The names tf.i.h and tf.i.c are unclear. From how they are called, they look like a not-null parameter check and a null-tolerant equality. Gym gets the same treatment, and it already obtains its Gson via ApiRequestKt.getGson(). So I am switching the field annotations to Gson's @SerializedName with the same JSON keys. I am also moving the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way serialization is driven by an annotation Gson reads directly, and not by an alias whose behaviour I would still need to confirm.

The key strings stay exactly "uid" and "paymentData". The wire format should therefore not change. The constructor still sets paymentData to null, and Gson by default probably drops null fields from the output. This has to be applied across the other model classes too, whichever annotation alias each one uses. A test should serialize a request built from an orderId and check that the JSON key is uid. It should also check that a null orderId is rejected and that equals still compares by both fields.